The app still builds against the old Android Support Library and a few in-house helpers. Those are an image loader, an event bus and an analytics tracker class. Both the support library and these helpers are being retired across the codebase. MatchedJobListActivity has to move to the AndroidX and Material Components packages and load its ad carousel images with Glide. It should also use the shared network-availability check that the rest of the project is moving to. The screen should look and behave exactly as it does now: ads still show, and update checks still run only when online.

Right now MatchedJobListActivity imports AppBarLayout, CoordinatorLayout, ActivityCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. When the job wrapper carries an ad list, it builds one FIT_XY ImageView per Ad and fills it through ImageLoader.with(getApplicationContext()).load(ad.getAd_img_url()).into(adImg). Those views go into adPages for the ImageCarousel. In the logged-in branch of its resume logic, the activity gates the once-per-process update check on NetworkUtil.isConnected(this).

The project is migrating to AndroidX, so the support imports have to become their androidx equivalents, with AppBarLayout moving to com.google.android.material.appbar. The sibling screens are doing the same and are swapping ImageLoader for Glide with an identical with/load/into call. I'm following that rather than keeping a thin wrapper, so image loading has one path. For the network check I'm calling NetworkUtil.isNetworkAvailable instead of isConnected. I still need to confirm it reports the same connectivity state, because the update check's gating depends on it. Keeping getApplicationContext() for Glide keeps the current lifetime behaviour of the ad image loads. A context tied to the activity would change that, so I'm leaving it.

Beyond this file, the layout XML probably still names android.support view classes and has to be updated. Any adapter this screen uses, such as MatchedJobAdapter, may also still extend the old RecyclerView and needs a look. The Gradle dependencies must include AndroidX, Material and Glide. To check the result, the screen should build and run with the ad carousel still showing its images. The update check should still be skipped offline and reached when online and this activity was also the last one paused. A logged-out user should still see the activity finish.